The payroll mismatch report's liquidated total for each file and activity type comes out too high whenever a liquidation's right has more than one benefit in the same file. The liquidation is added once for every such benefit. Each liquidation should count exactly once per file, so the report's paid-versus-activity comparison reflects real amounts and stops flagging mismatches that don't exist.

Today findDesquadramentLiquidatByExpedientList joins each Liquidat to its ordenacioPagament and to its dret, then inner-joins d.prestacions and each benefit's expedientPrestacio. It then groups by ep.id and l.tipusActivitat, summing l.importLiquidat. The join runs one row per benefit, so a right with two benefits in the same file produces two rows for one liquidation, and the sum doubles. The doc comment already admits this inflation. I still want the file to come from the benefit, since that is the only path to it. A liquidation whose right has benefits in different files should still appear under each of those files. So I keep the join and restrict it to one representative benefit per right and file: the one with the smallest id, matched by a correlated subquery on Prestacio filtered by dret and expedientPrestacio. Using DISTINCT would not work, because SUM would still see the duplicated rows, and distinct amounts would merge equal liquidations.

The doc comment needs rewriting to describe the new rule. In the test fixture I add a second Prestacio on the same dretMensual and expedientMensual. The test should then check that the monthly file's liquidated total is unchanged, meaning each liquidation is counted once rather than twice. The extra-right file should keep its own total.